In the phone-number submit flow, the variable holding the full phone number (country code plus the digits the user typed) is named `code`, which reads like a verification or country code. Rename it so the login code is clearer and misreadings are less likely.

In SubmitPhoneNumberAction, `fullNumber` is called with the selected country's code and the text of the phone field. The result goes into a local named `code`. That value is then passed as `phone` to `smsRepository.activateSession` and as `phoneNumber` in `OnUserHasPassword`. The name `code` is misleading. In an SMS login flow, "code" suggests the SMS verification code, and `selectedCountryData.code` sits right next to it. Naming the local `phoneNumber` makes it match the event field it feeds.

This is a pure rename with no change in behaviour. The three uses in this file need updating together. SendSmsAction has the same `code` local built from the same `fullNumber` call, passed to `loginRepository.fetchAccountByEmail`, so I rename it there too for consistency. I'm not extracting a shared helper here. No new test is needed beyond confirming that the existing flow tests still pass.